If the system kills the update service in the middle of a download, the restart comes with a null intent, and the download URL is lost. The update then quietly stops. When restarted after being killed, the service should get its original intent back so the download can continue. The test should confirm this restart behaviour.

At the end, UpdateService.onStartCommand returns super.onStartCommand(intent, flags, startId). That default does not ask the system to redeliver the intent. If the process is killed and the service restarts, the intent is null, and the "appUrl" extra that the download depends on is gone. I will return START_REDELIVER_INTENT instead, so the original intent comes back. START_STICKY would not help, because it also restarts with a null intent.

Other problems in the same service need fixing too. The progress calculation downloadSize * 100 / contentLen can overflow on large files, so I will use a long literal. An empty download (downloadSize not greater than 0) currently posts no message at all; it should count as a failure. The completion and failure notifications should use notificationId + 1, so they stay up after the progress notification is cancelled. In FeedbackAndUpdateTest, I will call onStartCommand directly on the built service, not through startCommand, and assert that the return value equals Service.START_REDELIVER_INTENT. After that, the existing check that the install intent fires should still pass.